The static field that holds the container of an unserved native ad request is named bannerContainer. It sits next to a separate pending-banner request, so it reads like banner state. It should be renamed to say plainly that it belongs to the pending native request. That way readers and callers stop confusing the two.

In AdInitializer the showNative path stores the caller's LinearLayout in the public static bannerContainer whenever it cannot serve right away. That happens when nativeState is null, or when renderNativeAd returns false. The same path stores nativeListener and nativePosition beside it. The doc comment already calls the field the container of the last unserved showNative request. The field below it is about the single pending banner request. So the name bannerContainer tells the reader the wrong thing, and anyone maintaining the banner path could easily reach for it by mistake.

I'm only renaming it, to pendingNativeContainer. The behaviour stays the same: it is reset to null up front and assigned in both unserved branches. The field is public and used elsewhere, so every use has to change too. MultiPurposeHolder's pendingContainer getter and its pendingAnswer reset are two of them. I should still search the project for any other references. A test should check that an unserved showNative call leaves the container in the renamed field, and that pendingAnswer clears it.